The sentence search adapter keeps the user's search term in a public field called `separator`, with a comment about passing it to highlightText. That name is misleading: it holds the text to highlight in examples, not a separator. Rename it so its purpose is clear.

In `SentenceSearchAdapter2`, the public `separator` field defaults to a single space. When a row is bound, it is passed to `AppUtils.updateSpan` along with the span colour, and the result is set on `kurdishText`. The search fragment assigns the current query to it (`adapter.separator = newText`) before calling `notifyDataSetChanged`. So the field is really the highlight term. The name `separator` and its comment make it look like a delimiter, which confuses anyone reading either class.

I'll rename it to `highlightText` and reword the doc comment, keeping it public with the same " " default so behaviour doesn't change. The writer in `EnglishKurdishSearchFragment2` has to be updated in the same change. Other adapters or callers may also write `separator`, and I still need to check for them. This is a pure rename, so the check that matters is that the project compiles and typed queries still highlight matches in the example text.